ImageActivity still imports and declares its four view-model event streams (start, reset, select-image, skip) using the old `EventLiveData` type. The one-shot event class it relies on now goes by another name, so the activity needs to use that type again in order to compile. The wiring of each stream to its observer and handler must not change.

In onCreate, after the fragment transaction commits, ImageActivity reads four fields from its view model: startEventSource, resetEventSource, selectImageEventSource and skipEventSource. It stores each in a local typed as EventLiveData and observes it with the activity as owner. Each stream gets a ForgotPasswordResultObserver built with its own code (5 through 8) and an ImageActivityHandler numbered 1 through 4. The single-fire event type used elsewhere is livedata.LiveEvent, so the import of livedata.EventLiveData and these four declarations no longer line up with it. That mismatch is the whole problem.

The smallest fix is to change the import and retype the four locals as LiveEvent. I'd rather keep explicit local types than switch to var, because the rest of this file spells out its types. I'm leaving the observe calls, the observer codes and the handler numbering alone. I still need to confirm three things: that the view model really declares those fields as LiveEvent, that ForgotPasswordResultObserver is compatible with LiveEvent's observe signature, and that nothing else in the file refers to EventLiveData. A useful test would fire each event once and check that the matching handler runs exactly once.